Only the notes tests reset the default EventBus between tests. Other tests built on the shared app test base keep the previous test's screens registered, so those stale screens can still receive events. Every test should start with a fresh default EventBus.

Today the reset lives only in NotesTestBase's after-test cleanup. It nulls EventBus's private static defaultInstance through reflection, so the next call to getDefault builds a new bus. Other AppTestBase subclasses, such as OldVersionTestBase, never do this. Screens started in one test therefore stay subscribed on the shared bus into the next test, where they can react to its events while holding on to the old test's state. I am moving the reset into AppTestBase and dropping it, along with its EventBus import, from NotesTestBase, so that every subclass gets it without repeating the code.

AppTestBase already has two places that reset static state, and I add the reset to both. Nulling the field a second time is harmless. Reflection stays because EventBus gives no public way to clear its default instance. Field is probably already imported for the existing reflective resets, but I should check. One edge case remains: anything that keeps its own reference to the old bus in a static field would still see stale subscribers. A test should show that a screen registered in one test receives nothing posted in the next, for both notes and old-version tests.